The report form for illegal content can be filled in, but nothing sends it: a user who reports a post, person or other target gets no submission, no receipt and no error. The form's contents should go to the server as a notice about that one target. For copyright reports, the claim details should go along with it, and a blank original link should count as absent. The form should show it is busy while sending, then show the server's receipt or the failure. This matters because users must be able to file these notices from the app.

ActionCoroutine3 is a StepCoroutine that handles several form submissions, told apart by its kind byte. At index 0, step raises busyState, clears messageState, and switches on kind. Kind 14 posts a support ticket to /v1/support/tickets from trimmed subject and body states. Kind 8 saves the viewer's note with its audience. There is no kind that sends a notice, so the report form has nothing to launch. The data layer already has NoticeRequest, NoticeReceipt and CopyrightClaimDto to build on.

I'll add kind 5 to this class instead of writing a separate coroutine. The request shape matches its neighbours: one POST through api.call with a jsonBody and a fresh UUID as the idempotency key, plus a busy flag, a result state and an error state. The class already has the slots for these. A new constructor maps submitting to busyState, receipt to resultState and error to messageState. The form state goes into the slot step reads as subjectState. The target type and id are packed into a zk5 pair stored as input. I read the ReportForm from its state when the step runs, not when the coroutine is built, so the user's latest edits are what get sent.

In the request, category, target type and target id pass through unchanged. The explanation is trimmed, and goodFaith is passed as-is. A CopyrightClaimDto is built only when the category equals "copyright". For that claim, work and rightsHolder are trimmed, and the original URL becomes null when it is empty after trimming, so a blank field is never sent as an empty string. Every other category sends a null claim. The call expects NoticeReceipt as its response. I still need to check that the later step stores the result into resultState and clears busyState for kind 5 the same way it does for the other kinds, and that the failure path writes a readable message into the error state.

Other code also refers to ActionCoroutine3 with kinds 7 and 16, through constructors taking a SelectionHandle and Resources, or a WorldDto, worldId and Action. Those uses come only from ActionCoroutine2 labels 3 and 17, which no caller constructs, so these constructors exist only so that code compiles. Giving those kinds real behaviour would be guesswork. Letting them fall into the index-0 switch would flip busy flags without ever sending a request. Instead, step throws an IllegalStateException naming the kind before touching any state, so a stray launch fails loudly. The class comment will record both the new kind 5 and this limit.

Beyond this class, the report screen has to launch kind 5 with its submitting, receipt and error states, the target it was opened for, and its form state. It should also show the receipt once it arrives. Nearby classes are picking up similar kinds at the same time, for example ListActionJob for activity privacy and collection deletion, plus the new world leave and create actions. None of them share code with this path beyond the StepCoroutine base and FennetecApi.

A test should check the body sent to /v1/notices for a non-copyright category: a null copyright claim, a trimmed explanation, and the target fields passed through. For a copyright report it should check the trimmed work and rights holder, and a null original URL when the field is only whitespace. It should confirm the busy flag goes up and the error is cleared before the call, the receipt lands in its state on success, and a failure fills the error. Finally, constructing kind 7 or 16 and running it should throw.